When an upload through UploadRequestHolder gets a 401 and is re-sent after re-login, the retry sends no file content, because the input stream was already used up by the first attempt. The whole file should go out again on retry. Also, uploads given no length should not report their content length as 0.

Today prepareFilePart builds a RequestBody whose writeTo wraps the InputStream in an Okio source, copies it into the sink with writeAll, and closes it. The stream can only be read once. A second writeTo, from a retry or a re-login re-send, therefore finds nothing left to read. contentLength returns fileLength unchanged, so the default of 0 declares an empty body even when the stream has data. I considered reopening or resetting the stream, but the holder only has an InputStream, and mark/reset is not guaranteed. So I keep the bytes from the first write in a fileBytes field on the holder and write those on every later call.

For contentLength I return fileLength only when it is above 0, and -1 (unknown) otherwise, so chunked transfer is used. A given length is still trusted as is. PutUploadRequestHolder has the same flaw and gets the same fix. A test should upload without a length, answer 401 and then 200 after re-login, and check that the server receives the full bytes on the re-sent request.